The detail screen leaks database cursors. When it looks up a file's path through MediaStore, checks whether that path is already a favorite, or reads a mimetype before deleting files, the cursors it opens are never closed. Over time this wastes resources and can trigger leaked-cursor warnings. Every cursor should be released once it has been used.

In DetailAllActivity the favorite-action setup queries a content Uri, moves to the first row and reads the DATA column into path. It then opens a second cursor, c, against the favorite provider. Neither cursor is closed. The first one holds nothing we need once path is read, so I can close it right after the getString call. The favorites cursor c is read inside a branch that sets up the ACTION_FAVORITE item and then breaks. That break is probably one of several ways out, so c needs a null-checked close before each exit. The delete path near updatePathText has the same leak: a cursor c is used to pick the mimetype, or the mimetype falls back to an empty string. I'll close it right after that if/else, before isMediaMimeType and deleteFiles run.

A try/finally would cover more cases, but the control flow includes break and a nested else. Restructuring that is more churn than a small fix warrants, so I'm placing explicit closes with null guards. I still need to check whether the else branch and any other exits from the favorite lookup also leave c open. A test should run the favorite toggle and the delete action with StrictMode leaked-cursor detection enabled and assert that nothing is reported.